When migrating the plain Apptics core database to an encrypted copy fails partway, the open plain database handle is left open and only the temp file is cleaned up. Coroutine cancellation is also swallowed like any other error, and the flow carries on. Failures should release the database, and cancellation should propagate to the caller.

The encryption routine opens the plain database and then suspends on delay(800L). After that it creates a temp file in the cache directory and encrypts using the passphrase from wrapper.client. The catch block logs in debug mode and deletes the temp file. It never closes the database it opened, so an exception after opening leaks the handle. Code after the try/catch then deletes apptics-core.db, and the leaked handle may still be holding it open. Since delay is a suspension point, cancellation arrives as a CancellationException. The broad catch treats it as an ordinary failure, which breaks structured cancellation, and execution falls through to the deletion step.

I track the opened database in a variable declared outside the try, set right after the successful open. In the catch, I close it only if isOpen is true, because the happy path may already have closed it. After the temp file cleanup, I rethrow if the exception is a CancellationException, so cleanup still runs. Tests should cancel during the delay and check that cancellation propagates and the database is closed. They should also force a failure after opening and check that no handle stays open.